The Robolectric UI tests keep private copies of the same small helpers. MultiplayerTest and LevelSelectTest each define their own way of reading the tag of the fragment opened last. MultiplayerTest also carries a near-verbatim copy of the target-finding search that PlayTest already has. Because of this, a fix to how the top screen or a standing target is detected has to be made in several places, and the copies can quietly drift apart. I want the tests to share one version of each helper. The tests themselves should check exactly what they check now.

Right now MultiplayerTest and LevelSelectTest each have a private static `top(Menu_EpisodeSelect)`. It calls `Host.fragments(main)` and returns the tag of the last fragment in that list. Almost every navigation assertion in both classes leans on it: the level select, duel setup, post summary, GamePlay and main menu checks. MultiplayerTest also has a private `target(EngineObject)`. It walks the scene tree recursively and returns the first `Sprite` that has `isTarget` set and whose `stateManager.getCurrentState()` equals 1. PlayTest has a private `target(EngineObject)` of its own whose body, as far as it reads, is the same. Nothing is broken. The problem is that the duplication ties each test file to its own copy of logic that should be defined once.

For the top-fragment lookup, `Host` is the obvious home. It already owns `fragments`, `click`, `tap`, `play` and `startWith`, so a `top` there fits the rest of its API. I'll make it take a `FragmentActivity` rather than `Menu_EpisodeSelect`, which keeps Host general. It still needs a check that `fragments` accepts that type. The body stays the same, so its behaviour does too. One edge case: if no fragment is open, `open.get(open.size() - 1)` throws. That is true today as well, and every call site runs after a click or a stretch of play that should have opened something, so I won't add a guard. The doc comment should say it returns the tag of the fragment, menu or dialog, opened last.

For `target`, I could also move it into Host. But it is game-specific, since it reaches into `Sprite.isTarget` and the state manager, while Host deals with activity plumbing. PlayTest already holds this search and is in the same test package. So the smaller step is to widen PlayTest's `target` from private to package-private and call `PlayTest.target(...)` from `MultiplayerTest.shoot`. If a third caller turns up later, pulling it into a shared helper class would be worth a look. For now a package-private helper in PlayTest is enough.

Follow-on edits: every `top(main)` call in both test classes becomes `Host.top(main)`, including those inside helpers like `assertResult`, `startGame`, `openModes` and `openDetails`. The private `top` and `target` methods get deleted. After that, imports that are no longer used go away. MultiplayerTest no longer needs `android.support.v4.app.Fragment` or `ap.games.engine.EngineObject`. I should still confirm `Sprite` is used elsewhere there, and it is, as the local type in `shoot`. `java.util.List` stays because the duel setup test builds a `List<Integer>`. In LevelSelectTest both `Fragment` and `java.util.List` go. Host then needs `Fragment`, `FragmentActivity` and `List` imports, and it probably has most of these already because of `fragments`.

One thing to watch in `shoot`: the loop is bounded to 500 frames and stops once `Host.fragment(main, GamePlay.AGENT_TAG)` is null. The only change there is where `target` comes from, so the tapping logic and the frame bound stay as they are.

No new tests are needed, because this is a pure refactor. The existing suites are the check. MultiplayerTest, LevelSelectTest and PlayTest should all still compile and pass with the same assertions. The tags they compare, such as `MenuMultiplayerPostSummary.AGENT_TAG` and `MenuLevelDetails.AGENT_TAG`, do not change. If any navigation assertion started failing after the switch, that would mean `Host.top` differs from the old private version, and it should not.